The home-screen widget loses state whenever one part of it updates. Tapping refresh, restoring the refresh button after five seconds, setting the background image, or running any single setup step replaces the whole widget, so the city text, click targets or background set by another step can disappear. Each update should change only the views it sets, so everything else stays as it was. Each refresh tap also leaves a timer thread behind after its five-second restore has run, and that should stop.

Right now every update path in WidgetProvider builds a RemoteViews holding only its own changes and pushes it with updateAppWidget(provider, remoteViews), keyed by ComponentName. The refresh path sets only the spinner and refresh-button visibility. The background path sets only widget_background. The host takes each push as a full replacement, so whatever the last push left out is gone. That is the root cause. I will use partiallyUpdateAppWidget with the ids from getAppWidgetIds(provider) everywhere instead. Those ids still reach every instance, as the ComponentName did, but each push now merges into what the host already shows. One catch I need to check: a partial update only lands on an instance that has already had a full update, so the first full update must still come from somewhere. In the refresh handler, I will create the Timer before the TimerTask so the task can call timer.cancel() after restoring the button. Without that, each tap leaves a live timer thread.

The tests read a widget view inflated at one point in time. With merging updates, they need the host's current rendering. So I will call home.redraw(widgetId) after taps and after the five-second wait. After the wait, the test should assert that the city is still "Bergen" while the spinner is GONE and the refresh button is VISIBLE. That pins down that the restore no longer wipes the text. In the background test, I will fire pending alarms and redraw before reading the bitmap, because the background probably reaches the view through a scheduled step. The tap tests need a redraw first so their click handlers come from the views as they are now. The blur is also changing to a cheaper scale-down and scale-up, so I will keep the background pixel assertions on a solid colour.